The catalogue mode enum and the catalogue item model live in several scattered packages, and callers import different copies. The catalogue click listener still uses the old `options.CatalogueMode` and `model.CatalogueItem`. It should use the same shared catalogue types as the adapter, API and list activity, so mode checks stay consistent.

Right now `CatalogueClickListener` imports `options.CatalogueMode` and `model.CatalogueItem`. When it builds the menu it reads `activity.catalogueMode` into a `CatalogueMode` and compares it against `CatalogueMode.QUICK_LINKS`. That comparison decides whether email, SMS, push and copy-URL are offered. Meanwhile the adapter, `CatalogueApi` and `SelectionClickListener` are moving to `app.catalogue.mode.CatalogueMode2` and `app.catalogue.data.CatalogueItem`. If the activity's field is typed with the new enum, this listener will not compile. Worse, it could end up comparing values from two different enums.

The fix is to retarget the two imports and the local variable types to `CatalogueMode2` and the shared `CatalogueItem`. The quick-links logic itself stays untouched. A wrapper or conversion between the old and new enums would only keep the split alive.

`activity.catalogueMode` and `selectedCatalogue` probably need their types in `CatalogueListActivity` updated to match, and I still need to check that. Any test should confirm that QUICK_LINKS still hides the email, SMS, push and copy-URL options, and that other modes still show them when each setting is "1".